The D-pad focus handler in the "more content" grid compares key codes against raw numbers (19 and 20), and a comment has to explain what they mean. Readers cannot tell this is key handling without that comment. The check should read as up and down directly while behaving exactly as it does now.

The focus callback passed into the grid setup gets a value named `column` and a `row`. When `column` equals 19 and the row is in 0..4, it makes the filter buttons focusable so focus can leave the grid upward. When `column` equals 20, it makes them unfocusable so focus stays in the grid. Between the two checks, `loadMore` runs whenever `isNearLastRow(row, 2)` holds. A comment notes that 19 and 20 stand for the up and down D-pad key codes. The parameter name `column` is misleading, since it clearly carries a key code. Renaming it would need a look at the callback's declaration elsewhere, so I am keeping this change local.

The fix is to use `KeyEvent.KEYCODE_DPAD_UP` and `KeyEvent.KEYCODE_DPAD_DOWN` from android.view.KeyEvent, which hold those same values (19 and 20). That makes the comment redundant, so it goes. Behaviour stays identical: the row bounds, the `loadMore` trigger and the focusable toggling are unchanged. A test could send up and down events at a top row and confirm the buttons' focusability flips exactly as before.